The tracking-preferences test in ProfilePrivacyScreenTest expects a changed consent choice to be queued for network recording on the service. Changing an option on that page should no longer lead to that recording. The test should check that the choice is kept on the device and in the tracking flags, with no expectation of a queued recording step, and its description should say the same.

The tracking-preferences test toggles the third switch and waits for it to be on. It then waits for MivaTroStorage to report consentedCategories equal to Analytics alone, and checks that MivaTroSettings holds MivaTroFlags(true, false, false, false). After that it asks WorkManager for the unique work named "MivaTroRecordingWorker.WORK_NAME" and expects exactly one ENQUEUED entry. The class comment likewise says the page hands the option to the consent recording. The wanted outcome is that changing this page's option no longer triggers that recording, so the WorkManager assertion is asserting something that should not be true.

I'll drop the WorkManager lookup and its state assertion. With them go the WorkInfo and WorkManager imports, which nothing else here uses. I'll also reword the class comment so the page keeps the option "on the device and in its tracking flags". The storage and flags assertions stay as they are, since they already pin the two places the choice must land. I'm not adding a check that the work is absent. Whether the worker still exists for other callers is a question for the production code, which still needs a look to confirm the enqueue is actually gone. The do-not-sell test and its account-side expectations don't change.